The in-app update check cannot be called the way the app's screens call it, so those call sites do not compile. They call `InAppUpdateUtil.checkForUpdate` as a plain function and pass the context as an ordinary first argument. They use the named arguments `screenType`, `inAppUpdateType`, `onStartUpdate`, `onFlexibleUpdate` and `failureUrl`. The utility currently exposes this check as a `Context` extension with different parameter names. The check should accept that calling form and those names. Its runtime behaviour should not change, so the update prompts keep working as they do now.

Right now `checkForUpdate` is an extension on `Context` inside the `InAppUpdateUtil` object. It uses `this` to get the `AppUpdateManager` and then queries `appUpdateInfo`. On success it checks two cases in order. A finished download is handled only when `fromScreen` is the main screen, and then a snackbar is shown. An available update comes next: it resolves `updateType` through `determineUpdateType`, may start the flow, and then always invokes `onUpdateAvailable`. Anything else invokes `onUpdateNotAvailable`. Cancellation, task failure and a `SendIntentException` while starting the flow all go to `onUpdateFailed`.

The need is simply that the callers and this signature disagree. The callers pass the context positionally and use the names `screenType`, `inAppUpdateType`, `onStartUpdate`, `onFlexibleUpdate` and `failureUrl`. Several other parts of the project are being aligned with their callers in the same spirit, for example renamed parameters in the ad analytics mapper and in `trackAppOpen`. I could have added a second overload or a thin wrapper that forwards to the extension. That would leave two entry points with different names for the same callbacks and invite drift. Instead I'll turn the function into a regular member that takes `context: Context` first. I'll rename the parameters in place and point `getAppUpdateManager` at `context` instead of `this`.

The new names don't describe the callbacks well. `onFlexibleUpdate` fires when no update is available, and `failureUrl` is a no-argument callback, not a URL. I'm keeping them because they are what the call sites pass. The routing itself stays exactly as it is; only the identifiers change. That includes the NORMAL case, where `determineUpdateType` returns null, nothing is launched, and `onStartUpdate` still fires. I'm not changing that here. I'll update the inline comment that names the callback so it refers to `onStartUpdate`.

Other code needs a look. Any remaining caller using receiver syntax like `context.checkForUpdate(...)` will stop compiling and must pass the context explicitly. Callers that passed `view` positionally as the first argument now need the context in front of it. Java callers probably already passed the context first, since that is how an extension is seen from Java, but they are worth checking. There is no `@JvmOverloads`, so Java callers supply every argument either way.

A test should pin down the routing under the new names. A downloaded update with `screenType` set to the main screen shows the snackbar. A downloaded update on another screen falls through to the availability check. An available update invokes `onStartUpdate` with the same `AppUpdateInfo`. No available update invokes `onFlexibleUpdate`. Cancellation, failure and a `SendIntentException` each invoke `failureUrl`. It should also confirm that `inAppUpdateType` reaches `determineUpdateType`, and that `getAppUpdateManager` receives the passed `context`.